When a member's info is serialized for the SOAP call, the createDate property is written onto the request object twice. The request should carry each member field once, so the payload stays clean and the service does not receive a duplicated createDate element.

In WSRpc.rpcMemberInfo, every set field of the MemberInfo is copied onto the SoapObject with addProperty. The createDate guard-and-add statement appears twice in a row, identical both times. So whenever getCreateDate() is set, the outgoing object gets two "createDate" properties. addProperty probably appends rather than replaces, so the envelope likely ends up with a repeated element. Depending on how the service binds it, that could be rejected or just ignored.

The fix is to drop the second copy. I don't want to rework the method or change how dates get formatted. The line reads like a copy-paste slip, not a placeholder for some other field. I do need to check the other properties in the method to confirm nothing was meant to be there instead, such as a modified date. A test should build a MemberInfo with createDate set, call rpcMemberInfo, and assert that exactly one createDate property is present. A second case should leave createDate unset and assert that none is added.